The password-change screen wires itself to helper classes whose names describe something else. The old-password watcher is called UserNameSuccessListener, the new-password watcher UserNameErrorListener, and the request error handler PhoneEventFocusTask. Anyone reading or debugging the screen is misled. The helpers should be named for what they actually do, with behaviour unchanged.

ModifyPasswordActivity builds its header-bar listener from a class called HeadBarClickListener. That name repeats the name of the HeadBar.HeadBarClickListener interface it implements. The two text watchers use classes named after user-name success and error, though their doc comments say one checks that the old password is non-empty and the other checks the new password's length and characters. The Volley error listener for the password request is called PhoneEventFocusTask, but its comment says it closes the progress dialog and shows a message. Nothing is broken; the names are simply wrong.

I'm renaming each helper for its role: the head-bar listener, the old-password watcher, the new-password watcher and the error listener. I'm keeping them as separate package-private classes rather than folding them back into anonymous inner classes, which keeps the change a pure rename. The constructor parameters and the activity field types stay as they are. Each helper class needs its declaration and constructor renamed, and the activity's references need updating. The same kind of misnaming probably exists in SelectSchoolActivity and MyUserInfoActivity, and I'll fix those the same way. There is no new behaviour to test; a clean build confirms every reference resolves.